The binding classes such as GiftBinding are hard to read and maintain. They override and call base-class members through unclear one-letter names like b(), e(), f() and i(). They map views through an opaque helper and tag the root view by hand. They should read like ordinary data-binding code, using the standard names for running bindings, checking for pending work, invalidating and rebinding. They also need to fulfil the full set of overrides the base binding type expects, so the classes stay understandable and correct.

Right now GiftBinding builds its view array through androidx.databinding.e_2.h(view, 4, null, viewIdIndices) and stores itself on the root with view.setTag(R.id.dataBinding, this). It then calls f(), which sets dirtyFlags to 1L under the instance lock and afterwards calls i() outside the lock. b() clears the flags to 0L and e() reports whether they are non-zero. The behaviour is simple, but the names say nothing, and the comments still refer to b(), e(), f() and i().

I'll rename these to the data-binding roles they plainly play: executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping goes through mapBindings(null, view, 4, null, viewIdIndices), and root tagging goes through setRootTag(view). That way the base class owns how the tag is stored. Because these names override abstract members, the class also has to supply setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The same change must go into MainBinding, WallpaperItemBinding, LoadingBinding, PresetItemBinding, GuideItemBinding and the other bindings sharing these bases, with their own counts (8, 12, 7, 7, 4) kept.

The javadoc and inline comments that still name f(), i(), e() and b() should probably be updated too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.